In the recently-added movie tab logic, the variable holding movies released in 2026 has a misleading, unclear name that suggests a different year. It should be renamed to reflect what it actually holds, so readers aren't confused. Behavior must stay identical.

In updateMovieLists, the RECENTLY_ADDED branch filters movies whose item.releaseYear equals 2026 into a local called give1921. It then concatenates that with the last 100 movies reversed and deduplicates by uniqueKey. The name is unclear and points at a year that plays no part in the filter. The German comment above it already says the list starts with films from 2026. A reader could easily think the filter or the name is wrong. Renaming it to moviesFrom2026 makes the name match the condition and the comment.

I'm keeping this a pure rename. The hardcoded year, the takeLast(100) window, and the ordering are left alone even though the year probably deserves a second look. The local is only referenced inside this branch, so the concatenation is the only other spot to update. No test should change. An existing ordering test, if there is one, should still show 2026 titles first, then the recent ones without duplicates.